Tapping a related article under an article does not open it properly: the related entries are handed to the reader as they came from the parser, without the identity the reader uses to load a related article as its own text article. Related articles should open like any other text article.

Right now, when JsonParser builds the article from its base, it copies author, source and location, then passes base.getRelatedNewsList() straight through, then copies the rest. The reader opens a related article as a TextArticle of its own and loads it by its article id. For related entries that id is the file name, so passing the raw entries does not give the reader what it needs. I want each related entry to be its own TextArticle, filled through the existing copyArticle helper, with the article id set from relation.getFileName(). I keep the list's order and its size.

A null related list has to stay null, not turn into an empty list, so I check for null before building the new list. Whether copyArticle covers every field the related row shows still needs a look. A test should parse an article with related news and check three things: every entry is a TextArticle, its article id equals the source file name, and a missing list stays null.